Reading the system language in getIdiomaDoSistema relies on a raw Resultado and an unchecked cast of getEntidades() to ArrayList<ConfiguracoesSistema>. That is fragile: it compiles with warnings and fails at runtime if the service returns some other List. The lookup should be type-safe with no cast.

Right now getIdiomaDoSistema declares resultado as a raw Resultado. It takes the value from ServiceLocator.getConfiguracoesSistemaService().readAll() and casts getEntidades() to ArrayList<ConfiguracoesSistema> before calling get(0).getIdioma(). The cast is only needed because the type parameter is lost. It would throw ClassCastException if the list were ever a different List implementation. Resultado is probably generic already, or is being made generic alongside this, so declaring Resultado<ConfiguracoesSistema> lets getEntidades() come back typed and the cast can go away. Then the ArrayList import is unused and should be dropped. Adding a suppress-warnings annotation would keep the cast, so it hides the problem instead of fixing it.

I still need to check that readAll() on the ConfiguracoesSistema service actually declares Resultado<ConfiguracoesSistema>. Otherwise the assignment won't compile or will only warn. Behaviour stays the same, including an empty list: get(0) still throws there. A test should confirm that the idioma of the first configuration is stored through Util.getUtil().setSigla_idioma and returned.